The model builder DSLs, such as generalNotification, type their initializer with SingleArgBlock from the identity package. This ties generated model code to an unrelated module and does not read like a normal Kotlin builder block. Builders should take ordinary Kotlin function types with no identity dependency.

Right now generalNotification takes a SingleArgBlock<GeneralNotification.Builder>. It creates a fresh Builder, runs the block on it with also and invoke, and then calls build(). The only reason the file imports com.galdalor.android.identity is that alias. The same pattern shows up across the engagement, arrangement, access-control, transactions, payment-order and notification model files. I'm typing the parameter as GeneralNotification.Builder.() -> Unit. That is a plain Kotlin type, and it makes the documented generalNotification {} usage a real receiver-style DSL. A few notification files use the two-argument form SingleArgBlock<X, Unit>, and there Function1<X, Unit> keeps the existing non-receiver shape.

The body can stay as it is, because invoke(it) works on an extension function type, and the function stays inline. Call sites that refer to the builder through it will probably need to switch to receiver access. Those need a look across the project, along with any remaining imports of SingleArgBlock. A test should check that a block setting fields on the receiver produces a GeneralNotification carrying those values, and that build() still runs only after the block has finished.